Visibility calls across the app pass raw integers (0, 4, 8) instead of the named View constants. Readers must remember which number means visible, invisible or gone, and some files carry comments just to explain it. The calls should read clearly without changing behaviour.

In ReadOrderCommentActivity, where a comment gets bound, tvLandLordReply is set to 0 when a reply exists and to 8 otherwise. gvPhoto is set to 8 when mPictureList is empty. These literals are the values of View.VISIBLE and View.GONE, so swapping in the constants changes nothing at runtime. The same habit shows up in other classes: TitleViewHolder, LandlordDetailCommentFragment, AccountSecurityActivity, and HomeSlideshow, which also uses 4 for INVISIBLE. Those files are part of the same sweep. The comments that explain "8 is View.GONE" can be dropped once the constants say it themselves.

I am doing a straight literal-to-constant swap rather than adding helper methods, which would touch the logic. One existing quirk stays as it is: gvPhoto is only ever hidden and never set back to visible here. Behaviour is the same, so there is no new test to write; existing UI checks only need to keep passing. I still need to check that View is imported wherever the constant now appears.